The relationship screen shows each relationship list on its own tab, but there is no way to look someone up across all of them. With several lists, finding one person means opening tabs one by one and scanning. A search is wanted, reached from the right side of the relationship screen's toolbar. With no query it should list everyone from every list. Typing part of a name should narrow the results. Each result should say which list the person comes from, shown as "来自：" followed by the list name, so people know the context of each match.

The relationship screen has tabs backed by RelationShipListFragment, which is built on the shared TSListFragment. I want the search screen to reuse that same list machinery: the refresh layout, the swipe_target RecyclerView, and rows with tv_name and tv_user_signature. The catch is in TSListFragment.startRefreshNoAnimIfEmpty. It calls onRefresh only when mListDatas is empty. That suits a plain list that loads once. For search, though, the first load already fills the list with everyone, so every query typed after that would be ignored. Each query has to reload the first page.

I could filter the loaded rows locally in the adapter instead. But that only matches what is already paged in, and it adds a second filtering path next to the presenter's. So I'm changing the method to always call onRefresh. It will set the refresh spinner only when rows are already listed; with an empty list, the empty state stays in place without a spinner on top. This changes what the method means for any other caller, so I still need to check where else it's used and confirm that reloading there is harmless. The doc comment should say what it does now. On the search side, the row's signature slot carries the "来自：" label with the list name instead of the user's own signature. The toolbar's right button on the relationship screen starts the search activity.

The test should log in through the auth shared preference, open the relationship screen, and click tv_toolbar_right. It then builds the search activity from the intent that was started. It waits until the adapter holds 5 rows, types "王", and waits for 1 row. Finally it lays out the list and checks that the row reads "王雨" with "来自：老乡". That pins down three things: the initial all-lists result, that a new query actually refreshes a list that already has rows, and the origin label.